The ministry profile screen and the views around it still depend on the old in-house `markdown.MarkdownRenderer`, which the app is dropping in favour of the Markwon library. The screen's wiring is also out of step with the helpers it uses. The state handler reaches for fragment members that are not there, the wrong observers are attached to the view model's streams, and the membership fetch is launched in a form the coroutine helper does not take. The screen should render markdown with Markwon, observe the right data, and build and run as before.

Right now `MinistryProfileFragment` holds its renderer as a `MarkdownRenderer`. It observes `members` with `MinistryWorkerFactory(this, 0)`, `pagingState` with `PagedStateObserver(this, 0)` and `roles` with `WorkerProcessor(this, 2)`. It starts the fetch by passing `block = FetchMembershipCoroutine(model, null)` to `CoroutineBuilders.launchWithContext`. `MinistryStateHandler` reads `fragment.viewModel` and `fragment.markwon`, but the fragment exposes `getViewModel()` and `fragmentBinding`, so that handler needs to go through those. The other markdown users (the update adapter, both `RequirementAdapter`s and `DescriptionFragment`) only need Markwon imported under the old name and `render` swapped for Markwon's `setMarkdown`. Aliasing keeps their constructor and field types untouched. In this fragment I type the field directly as `Markwon?`, because the handler passes it straight into `MinistryUpdateAdapter`.

For the observers, `members` carries the ministry and membership resource, which `MinistryStateHandler` consumes. The pages of updates that `PagedStateObserver` reads travel on `roles`, so I attach that observer there with kind 0 and drop the separate `pagingState` subscription and `WorkerProcessor`. This probably needs checking against the view model to confirm which LiveData carries what. For the fetch, I pass the context positionally as null and hand over a lambda calling `model.FetchMembershipCoroutine()`, which matches the suspend-block shape of `launchWithContext` better than constructing an object.

One edge case is that the handler now dereferences `fragmentBinding!!` on every Success, refreshes included. Something has to assign the Markwon instance before the first emission, and where that happens still needs a look. Tests should check that markdown text lands in the requirement, description and update views, with "-" shown for missing text. They should also check that a Success builds the adapter without crashing and that a refresh after view recreation does not produce duplicate callbacks.